ThemeModeAction returns its result through an unclear alias, G_2.a, imported from I6, so readers can't tell it is just Kotlin's Unit. The code should refer to Kotlin's unit value by its real name, matching the rest of the account package.

Right now ThemeModeAction switches on a case value. Case 0 writes ThemeMode.SYSTEM, case 1 writes ThemeMode.LIGHT and the default writes ThemeMode.DARK, each straight into themeState.state through setValue. Every branch then returns G_2.a from I6. That name says nothing about what the value is. The sibling lambdas in app.account, such as ProtoTimestampWriter, SettingsRowLambda and AccountScreenContent, are moving from G_2.a to kotlin.Unit.INSTANCE and from the s_2 and V6.e_2 names to Composer and Function2, so this class should follow.

I swap the I6.G_2 import for kotlin.Unit and return kotlin.Unit.INSTANCE in all three branches. The branch logic and the setValue calls stay as they are, and so does the existing comment noting that the mode is written without comparing against the current one. Whether G_2.a really is the Unit singleton is probably true, given the parallel edits, but I still need to confirm it. ThemeModeAction implements ClickAction, whose name is left alone here. Any test should check that each case sets the expected ThemeMode and returns kotlin.Unit.INSTANCE.